In Graph3DSettings, the y and z "not fixed" checks have confusing names, isYAxisEnabled2 and isZAxisEnabled2. They sit right next to isYAxisEnabled and isZAxisEnabled and do not match the x-axis naming, isXAdjustable. Rename them so the three axes read consistently and the intent is clear, with no change in behavior.

Right now isYAxisEnabled2 and isZAxisEnabled2 return whether yMode and zMode differ from GraphScale.fixed. The public isYAxisEnabled and isZAxisEnabled just forward to them, and isAnyAxisEnabled ORs them with isXAdjustable. The "2" suffix says nothing and is easy to confuse with the unsuffixed methods. The x equivalent is already called isXAdjustable, so I'm renaming the y and z ones to isYAdjustable and isZAdjustable. That matches the existing convention and describes what they check: the mode is not fixed. Adding new names and keeping the old ones as aliases would only keep the confusing pair around.

Behavior must stay identical. isYAxisEnabled, isZAxisEnabled and isAnyAxisEnabled keep their names and results, and only their internal calls move to the new names. These methods are public, so I still need to search the project for any other callers of the old names and update them. A test should check that each adjustable method returns false exactly when its mode is GraphScale.fixed, and that isAnyAxisEnabled is true when any one axis is not fixed.